The app's emoticon support has no check under the widget test suite that shows emoticon keys actually turn into pictures. We want a test that runs without a device and proves a few things. Known keys such as [ecf] and [adt] inside a TextView string become image spans. Unknown keys like [nokey] stay plain text, and "<br/>" shows as a line break. In the emoticon edit field, typing a key gives one image, and deleting part of that key removes the image. Without this, a broken filter could slip through unnoticed.

The widget test class already drives the app's own widgets under Robolectric: it builds a plain Activity, lays views out and idles the main looper. There is no case for the emoticon filters, though. I plan to call QqFilter.spanBuilderEmoticonFilter with a TextView and a string. From the expected output, it probably replaces "<br/>" with a newline and attaches an ImageSpan to each key it knows, leaving the text itself intact. I still need to confirm that [ecf] and [adt] are real keys in the QQ emoji table, or in a table it reaches, and that [nokey] is not.

The cleanest assertion is on the result. The string becomes "hi[ecf]\n[adt][nokey]", and it carries exactly two ImageSpans. That pins three behaviours: the line-break swap, the match on known keys, and no false match on an unknown bracketed word.

For the editor, I create an EmoticonsEditText from the keyboard library and add both QqFilter and TtFilter. The filters should run on each text change. Appending "ok[adt]" should produce a single ImageSpan, which also checks that two filters don't both wrap the same key. Deleting index 6 to 7 removes the closing bracket. The span should then go away, either because the filter clears stale spans or because the span collapses. This is the edge case most likely to regress, so I assert zero spans after the deletion. No production code changes. I only need imports for the filters, Spannable, ImageSpan and EmoticonsEditText.